Our feature tests never go through the home screen. Each one builds its target screen directly from a hand-made Intent "as the home grid does", so nothing checks that the grid shows the right entries for each role, that tapping an entry opens the right screen with the right extras, or that the unread badges on the entries go down after a notice is read or a leave is checked. A broken grid would pass every test. The tests should open screens the way a user does, by tapping the entry by its title, and they should be able to read an entry's badge count.

Today the shared test base can log in and can follow the next started activity from a screen, using Class.forName on the intent's component and building the activity with setup(). Each feature test then opens its screen by calling Robolectric.buildActivity with an Intent it writes itself. That copies what MainActivity is believed to do instead of exercising it. The notice list even passes the INFORM_TYPE extra by hand, so a wrong type in the grid's click handler would go unnoticed.

I want helpers in AppTest that drive the real home grid. First, a way to find an entry by its visible title. The RecyclerView with id home_grid has no children until it is laid out, so I measure it with an EXACTLY spec of 1000 by 4000 and lay it out. I then scan the children for the entry_title TextView whose text matches. If nothing matches I fail with an AssertionError, so a missing entry shows up clearly. Reading the badge takes the entry_num view: its parsed text when it is VISIBLE, and 0 otherwise. Opening an entry clears any pending started activities, clicks the entry, and builds the next started activity from the intent the grid sent. It returns the ActivityController rather than the activity, because some callers need the controller for lifecycle steps. The class comes from the intent's component, so the caller still casts.

To see counts refresh after coming back from detail screens, I pause and resume the main activity through the instrumentation and then idle the main looper. That depends on MainActivity reloading its counts in onResume, which probably has to change too. The grid's entry layout also needs the entry_title and entry_num ids that these helpers rely on, so that still needs a look.

The other tests then swap their hand-built intents for the tap-based opener. The notice list maps its type index to the four notice titles in order. A new grid test should check the exact ordered titles for the parent and the teacher, and that each entry opens a screen that is not finishing. It should check that 安全通知 sends INFORM_TYPE 4, that reading a class notice lowers the 班级通知 count by one, and that checking a leave lowers 请假审批.